The chat input's bottom panel (faces and similar content) shows nothing and can crash as soon as a content type is chosen. The view builds no children of its own, so the face list and page indicator are never set before `setData` uses them. The view should set up its own content in both constructors, so that picking a type works right away without outside setup.

At present `Chating_Down_View_Control` extends `LinearLayout`, and both constructors only call `super`. The `faceList` and `indicator` fields are never assigned. The comment in `setData` even warns that they must be set before it runs. `setData` switches on `type.ordinal()`, and the listed cases probably touch those fields, so on a freshly built view that probably means a NullPointerException or an empty panel. The simplest fix is to make the view own its content. I will inflate `R.layout.chat_gridview_control` into `this` with attachToRoot set to true, then look up `R.id.layout_list` as a `FaceListControl` and `R.id.layout_indicator` as a `CircleFlowsIndicator`. I still need to confirm that the layout defines those ids with those types.

The single-argument constructor currently calls `super(context)` directly. That would skip the inflation, so I will make it delegate with `this(context, null)` so both construction paths share one setup. I also need to import `LayoutInflater` and the app's `R` class, and update the `setData` comment. A test should build the view through each constructor and confirm that `setData` runs for a listed ordinal without a null field. It should also confirm that an unlisted ordinal still does nothing.